The UGCT video-plus-MCQ challenge fragment does not build or inject consistently with the other UGCT challenge screens. Its Hilt setup and base class need to line up with the rest of the family, so that all challenge fragments share one base and one injection pattern and the screen compiles and gets its dependencies injected.

Today UGCTVideoMCQChallengeFragment carries a plain @AndroidEntryPoint and extends BaseUGCTVideoChallengeFragment directly. The sibling fragments (video, video-range, image-range) are being moved to @AndroidEntryPoint(UGCTBaseChallengeFragment::class) with the generated Hilt_ class as their superclass. So I give the MCQ fragment the same form: the annotation names UGCTBaseChallengeFragment, and the class extends Hilt_UGCTVideoMCQChallengeFragment with the binding type parameter. Keeping it on the old shortcut would leave one screen on a different base and injection path from the others, which is the inconsistency I am trying to remove. I still need to check that UGCTBaseChallengeFragment provides everything this fragment overrides, such as getViewBinding, and that the Hilt Gradle plugin setup lets the generated superclass carry the generic parameter.

Inside the binding's apply block there is one bare challengeImageUploadLayout assignment. Every other assignment there is qualified with this@UGCTVideoMCQChallengeFragment. The binding may expose a view with that same name, so the bare assignment is at best unclear. I qualify it so it sets the fragment's field, matching the pattern in the video fragment. A test should check that the fragment inflates, that it is injected, and that the upload layout reference points to challengeVideoUploadNestedLayout.